When the main screen is recreated, for example when the phone is rotated, the tab container ends up holding duplicate fragments. The system restores the old main, mine and group-chat fragments, and the activity then adds a fresh set on top, so the wrong tab can show and state gets lost. After recreation the container should hold exactly one main, one mine and one group-chat fragment, and the main tab should still be the one shown.

Right now initFragment always builds a new NewMainFragment, MineFragment and GroupChatFragment and adds all three to R.id.fragment_container in one transaction. On a configuration change the FragmentManager has already restored the previous instances. So after rotation there are six fragments in the container, and mMainFragment and mineFragment point at the new, empty copies rather than the visible ones. The fix is to look the fragments up first and only create them when nothing comes back. That lookup needs stable tags, so I'm giving each fragment a key constant (KEY_MAIN_FRAGMENT, KEY_MINE_FRAGMENT, KEY_CHAT_FRAGMENT) and passing that tag when I add it.

I'll keep the array order as the tab index and use a parallel tags array. Inside the loop I skip any fragment that isAdded() already. Skipping one at a time, instead of bailing out whenever savedInstanceState is non-null, also covers a partial restore. An instanceof check on each restored fragment protects the casts if a tag ever matches something unexpected. The show/hide logic elsewhere probably still needs a look to confirm it reapplies correctly to restored fragments. The test should log in, set up MainActivity, recreate it, and then assert two things: the shown fragment is a NewMainFragment, and exactly three fragments have the container id.